When a request fails with a non-200 status, callers throw an ApiException.JsonException built from the error body, but the interceptor has already consumed that body, so the error details are lost. Retrying after a token refresh also needs to work reliably instead of failing in OkHttp.

Right now RetryInterceptor calls response.body.parseError() on every non-200 response to decide whether the tokens are invalid. That reads the one-shot body stream. When no refresh is needed, the same response goes back up the chain, and the client code (for example response.errorBody().parseError() in the clients) then finds the body already read and cannot build a meaningful error. In the refresh path, the first response is never closed before super.intercept(chain) runs again. OkHttp refuses to start a new exchange while the previous response body is still open, so the retry itself fails.

I'll switch to response.peekBody(Long.MAX_VALUE). It copies the bytes and leaves the original body unread for the caller. The other option, buffering the source and rebuilding the response with a new body, takes more code for the same result. The unbounded peek keeps the whole error body in memory. That is probably fine, since error payloads should be small, but it is worth a check. Before retrying I'll call response.close(), because that response is thrown away at that point. Tests should cover two cases. First, a non-refresh error still reaches the caller with a parseable error body. Second, an expired-token response refreshes the tokens and retries once without an exception about the open response.